Several binding classes pass a hard-coded numeric resource id (2131034368) to getColorFromResource when they style rounded card backgrounds. Resource ids are not stable between builds, so this can silently pick up the wrong colour or fail. The backgrounds should reliably use the app's white colour resource.

In MyInviterActivityBindingImpl the one-time styling block gives inviterCard its rounded 8f background by calling ViewDataBinding.getColorFromResource(inviterCard, 2131034368). That literal is a generated R value baked into source. Once resources are added or reordered, aapt can assign a different id, and the card then gets some other colour, or a lookup fails at runtime. The same literal appears in many other binding impls: ShowUpgradeDialog, ShowRecommendDialog, DialogVipTimes, CutTaskRecyclerItem, SyjInfoRecyclerItem and more. It probably stands for white, so I replace it with R.color.white everywhere it appears.

I am not adding a new constant or swapping in a fixed ARGB value. Keeping the resource lookup means theme or night overrides of the colour still apply. Some files, such as CutTaskRecyclerItemBindingImpl, also need an import of com.cyvalia.interdigit.tour.R. I still need to check whether this file already resolves R and has R.color.white. A test should check that inviterCard's background fill matches the white resource.